Three things in the VPN core misbehave. A profile whose name or password contains "&" does not come back intact after being saved and reloaded. Cancelling a server ping batch leaves the system `ping` processes running in the background. Each one can also hang far too long on a silent host, because its per-reply wait is set as if in milliseconds. A tunnel that is stopped straight after being started, before its work has begun, is not reliably cancelled. Connecting and disconnecting quickly, or leaving the server list, should leave no stray work behind, and saved settings should round-trip exactly.

In `PingAllCoroutine` the ping is a real process started with `Runtime.exec`. It uses `-c timeoutSeconds`, `-i 0.2` and `-W 1000`. `ping` reads `-W` in seconds, so a host that never answers can keep one reply wait open for a very long time. The surrounding loop polls `exitValue()` and sleeps with `delay(30)` until `elapsed` reaches `timeoutSeconds * 1000`, and it breaks early only on exit code 0. Nothing ever destroys the process. If the loop simply runs out, or if the coroutine is cancelled and `delay` throws, the child keeps running unattended.

My fix has two parts. First, `-W 1` gives each reply the intended one-second wait. Second, the polling loop goes inside try/finally, and the finally destroys the process if `process.isAlive`. A `withTimeout` or `waitFor` variant would still need its own cancellation handling. A finally block covers normal completion, the loop running out and cancellation in one place. After a clean exit, or a nonzero exit the loop never noticed, `isAlive` is false and nothing is destroyed. The loop body and its timing comments stay as they are.

The profile round-trip probably fails because the saved form splits fields on a character that user text can contain, and "&" looks like the culprit. I still need to confirm that in the save/load code of `Core` before changing how fields are separated or escaped. Whatever the encoding becomes, the existing check must still hold: a stored value that is Base64 of too few fields makes `loadProfile` return null.

For the tunnel, `ConnectAttemptAction` sets `manager.pinger`, and that tunnel exposes a `job`. If `stop` runs before the coroutine is dispatched, the job has to end up cancelled anyway. `stop` probably only acts on state that the running coroutine sets up itself, so it needs a look. The job should be cancelled directly, whether or not its body has started.

The tests pin each of these down. For the profile, a name "Local&01" and a password "se&cret" should survive save and load, including the reload after `saveProfile(null)`. For ping, I count child processes of this JVM whose command ends in "ping". I start a 30-count batch against loopback in `GlobalScope`, wait until one appears, `cancelAndJoin`, and expect none left within 2000 ms under `Host.idleUntil`. For the tunnel, I fake `SUPPORTED_ABIS` as x86_64 and occupy every `Dispatchers.Default` thread with coroutines waiting on a `CountDownLatch`, so the tunnel cannot start. Then I call `stop(null)`, release the latch, and assert that `job.isCancelled`. I also import `runBlocking` rather than using it fully qualified.